The "About" speaker settings screen has two clock rows: the automatic time setup switch and the timezone chooser. They should appear only when the connected speaker model is HL02, the one model that supports them, and stay hidden for every other device. Nothing currently checks this per-model visibility, so it could regress without anyone noticing. Add a test that covers both the default device case and the HL02 case.

The speaker settings test class already opens activities through `open(...)` from its support base and asserts on view state. Examples are the play-tips switch content description, and the time-choose and idle-shutdown screens. The about screen, `AboutDINGDONGActivity`, holds `auto_setuptime_switch` and `choose_timezone_tv`. Those rows only make sense for the model whose publish version is "HL02". The activity probably decides their visibility by reading the device info from `QueryVboxDeviceInfoMgr` when it is created, and that still needs a look. Checking the layout XML would not be enough, because the choice happens at runtime per model. The test has to drive the device info and then inspect the real views.

I will open the activity once with the default device info and assert that neither row is shown. Then I will call `QueryVboxDeviceInfoMgr.getInstance().setPublishver("HL02")` and open a fresh instance. A fresh instance matters because visibility is probably decided at creation, so the already-open activity would not update. On that instance both rows should be shown. I use `isShown()` rather than checking visibility directly because it also accounts for hidden parents. That catches a case where a container collapses the rows while each view stays VISIBLE. This needs `assertFalse` and both new imports. One thing to check is whether the base class resets the singleton's publish version between tests. If it does not, the HL02 value set here could leak into other tests.